Settings changes from SettingsUpdateLambda cannot reach the catalog screen today. Its state has no record of which titles are on the account's watchlist, and there is no way to make the rows draw again after such a change. The catalog rows should reflect watchlist status and refresh when settings change.

CatalogRowsState holds the row data, hideUnreleased, loadedRows and rowsVersion, and CatalogViewModel exposes it as the MutableStateFlow uiState. SettingsUpdateLambda's last case wants to record, per libraryItemKey, whether a title is on the watchlist. Another of its paths wants the rows redrawn without their contents changing, but neither has anywhere to go. So I'll add a watchlistStatusMap of String to Boolean to the state, empty by default so existing constructions keep compiling. I'll also add forceUIProcess on the view model, which bumps rowsVersion.

Bumping rowsVersion is the natural lever, since it already exists as a version counter. A copy with identical content would not emit from a StateFlow, because equal values are conflated, and the version change prevents that. I'll use update so concurrent bumps don't lose increments. The other SettingsUpdateLambda cases need matching hooks in sibling view models, such as the Simkl state and the collection options. A test should check that each forceUIProcess call raises rowsVersion by one and makes uiState emit, and that the map defaults to empty.